When the plugin shuts down its WebSocket client, the open connection to the panel is not reliably closed. The panel keeps treating the server as connected after it has gone, which leaves stale server entries and can confuse later reconnects. Shutting the client down should close any socket it has open, so the panel drops the server promptly.

As far as I can tell, `WebSocketClient.shutdown` stops the client's own machinery, such as reconnect attempts and any coroutine scope, but does not reliably close the socket it currently holds. The client itself needs a closer look to confirm this. The panel therefore never gets a close frame. It only notices the server is gone when the TCP connection dies, so its record of server "7" lingers. The fix belongs inside `shutdown`: close the live socket with a normal close code and do it before or alongside cancelling reconnect logic. Otherwise a reconnect could race in and reopen the connection after shutdown. Shutdown should also stay harmless when no socket is open yet, or when the socket is already closed.

The test should exercise the real client against the fake panel in the test harness, rather than mocking okhttp. I would build a `Request` to `h.panel.port` with the `Authorization` and `Server-Id` headers, then wrap it in a `WebSocketConfig` using `WebSocketSerializer(Json, ServerEventSerializer)`. It first waits until id 7 shows up in `h.panel.servers.values`, which proves the connection really opened. It then calls `shutdown` and waits for 7 to disappear. Using the existing `await` helper avoids relying on fixed sleeps for either the asynchronous connect or the close.